Changing the video autoplay setting while offline should not break the app. Today the upload of the new choice can fail with a network error that nothing handles, and that can take the app down after the screen is left. The local choice should be kept and the failed upload ignored. Also, checkboxes from an earlier view of this screen should not linger once the view is destroyed.

When a choice is made, the fragment stores it in SettingsStore under "autoplay". It then launches a GlobalScope coroutine on Dispatchers.IO that calls execute() on the changeSettings call. The comment already says the response is ignored. But execute() throws IOException when the request fails, for example offline, and nothing in that coroutine catches it. An uncaught exception in a GlobalScope coroutine probably goes to the default handler and crashes the app. The fix is a try/catch around execute() for IOException only, with an empty handler and the comment extended to say failures are ignored too. I am not switching to enqueue() with a callback. The blocking-on-IO pattern is used on purpose, and the notification settings fragment gets the same try/catch. Catching only IOException keeps other bugs visible.

Separately, onDestroyView leaves mCheckboxes populated. The next view adds its own checkboxes, so the list should be cleared there. A test should open the screen and pick a choice, take the server offline, go back and pause. It should then wait for a second changeSetting POST and assert that "autoplay" is still stored locally.